There are spelling mistakes in identifiers in the SOAP service code. A local variable in the attachment-listing method of GalroToSoap is called "attchmentList". These misspellings make the code harder to read and search. They should be corrected without changing any behaviour.

In the GalroToSoap method that lists attachments, the code gets the object key and path and checks the "view.view" permission. It then stores the result of getSfMain().listAttachments in a local called attchmentList and passes it to AttachmentSoapListMarshaler to convert to SOAP. The name is missing a letter. Anyone grepping for "attachmentList" will miss this spot, and it reads like a careless slip. I'll rename it to attachmentList in both places it is used. Because it is a method-local variable, nothing outside the method can see it, so there is no interface or serialization impact.

I'm also fixing a similar typo in PlanningAppSoap, where the private helper getPlanningFolderRecusiveFilter becomes getPlanningFolderRecursiveFilter and its one caller is updated. That method is private too, so no public API changes. No new test is needed beyond confirming the code compiles and the existing attachment-listing and planning-folder tests still pass unchanged.